Several composables read the shared theme palette state into a local variable and then never use it. Examples are the error and channel overlays, the player screen panels, and several sheet and row contents. The color values come from the ThemeColors accessor calls instead. These dead locals clutter the code and make it look as if palette state is consulted. They should go, with no visible change to colors or layout.

In the ChannelOverlays bodies, a local such as palette or palette2 is assigned ThemeColors.Palette right before or partway through the real work. That work is reading the clock, building the controls row, and picking error titles. Nothing afterwards refers to the local. Colors are fetched through static calls like ThemeColors.sectionLabel() or textPrimary(). The other classes repeat the pattern with ThemeColors.palette, colorsState and instance. So the locals are leftovers that only read a static field. I delete each one and keep the accessor calls untouched. In files where MutableState was used only by these locals, the import goes too. Since the palette is a MutableState, the accessors probably read its value themselves, so any state read that drives recomposition stays inside them. That is worth confirming for each accessor I rely on.

Other changes stay out of scope. That includes reordering the ErrorKind titles and the clock being read only when the body runs, even though the comments point at both. Simply dropping the locals keeps this behavior-neutral. A test should check that overlay and player colors are unchanged and still follow a palette switch at runtime.